The connectivity receiver in the player package is hard to read. Its constructor argument, the onReceive parameters, its local flags and its caught exception all carry generic placeholder names such as paramZBSKPlayer, paramContext, bool1 and localNetworkInfo. These names say nothing about their role. Rename them to plain, descriptive names so the receiver reads like the rest of the package, which is getting the same tidy-up. Behaviour must not change: the same checks, the same pause on disconnect and the same toast.

Today the receiver first checks whether the intent's action differs from "android.net.conn.CONNECTIVITY_CHANGE" and stores the answer in bool1. If the action matches, it gets the active NetworkInfo from the connectivity service. When that info is non-null and CONNECTED, it calls getType without using the result and clears the player's paused-by-network flag, but it does not resume playback. Otherwise it sets the flag, calls player.onPause() and shows a long toast. Any exception is swallowed. The names hide all of this. bool1 is especially misleading, because it is true when the action is not the one we care about.

I'll rename only what belongs to this class. The constructor argument becomes player, the parameters become context and intent, and the flag becomes otherAction so the negated check reads naturally. The local becomes networkInfo and the caught exception becomes e. The field is already called player, so the constructor needs "this." to assign it. The existing comment still describes the behaviour, so it stays.

I'll leave the logic alone on purpose. The stray getType call, the swallowed exception and the literal service name and toast length are not for this tidy-up. Changing them would mix behaviour with naming, so any of them is better handled separately. Sibling listeners and tasks take the same ZBSKPlayer argument and get matching names, so the package stays consistent. Since this is a pure rename, any existing test of the receiver should still pass: connected clears the flag without resuming, and no network sets the flag and pauses.